The return module's records-tab test builds the main module's whole home screen. It then clicks the third tab to reach the return records. That ties a return-module test to another module's activity and to a shared tab layout id. Those tabs belong to other modules. The test should check that the records tab shows the right totals, here "12" in the not-returned total, without going through the main module's home screen.

Right now `recordsTabShowsTheTotals` posts a return application for stock "s3" with a count of 12. It then builds `MainActivity` through Robolectric and clicks `rl_tab_three` from the sharemodule R class. After that it waits until `tv_total_no_revert` reads "12". So the return module's test depends on `MainActivity`'s layout, on the tab order, and on the home screen creating every other module's tab. I only care about `ReturnRecordFragment`. I want a small host activity inside the test class: a static nested class extending `BaseActivity<BasePresenter>`. Its `initView` adds a `ReturnRecordFragment` into `R.id.bm_fl_content` with `commitNow`, so the fragment's views exist once `setup()` returns. The test then builds that host in place of `MainActivity`, drops the tab click, and keeps the same `runUntil` wait on the total.

I'm assuming `bm_fl_content` is the content container that `BaseActivity` provides, and that the bare activity needs no intent extras. Both still need a look. The host probably also has to be registered in the test manifest, or Robolectric's resolution must accept an undeclared activity. With `MainActivity` no longer used, its import goes away and a `Bundle` import is needed. The sign-in in setup stays as it is, because the fragment's request still needs the token. The test should keep pinning that the not-returned total reflects the posted count once the fragment loads.